The helper in ContentManager named readDocumentFile is misleading. It reads from the app's private files directory (a "lottusse" folder under getFilesDir), not from documents. It should be renamed to say where it actually reads from, so the loading fallback logic is easier to follow.

Right now readDocumentFile builds a "lottusse" folder under context.getFilesDir(), calls mkdirs, and reads the named file from it. Its comment says a missing or unreadable file gives null. The loading path calls it first when the stored timestamp is at least lastUpdate and bundleOnly is false. If that gives null, it falls back to readFromBundle. If the bundle also fails and there is a backupFileName, it tries the files copy of the backup and then the bundle copy. The name suggests a documents location that this helper doesn't use. I'm renaming it readFromFiles so it pairs with readFromBundle and the fallback order reads clearly.

This is only a rename. The body and the null contract stay as they are. I update the two call sites in this file. The log message still says "from documents", which I leave alone for now. The method is package-private, so I still need to check the rest of the package, and any tests, for other callers.